After the audio picker activity is recreated, for example on rotation, the songs page stops behaving. Back no longer steps from a folder to the folder list, and the page is not told it became visible, so it never asks for the music permission or loads its lists. The page should keep working after recreation.

Both onBackPressed and the page-selected listener call pagerAdapter.getItem(1) to reach the MusicPickerFragment. With a fragment pager adapter, getItem probably builds a fresh fragment that is never attached. When the activity is recreated, the FragmentManager restores the old fragment and that one is what the pager shows. So navigateBackToFolders and onUserVisible go to a detached instance that has no view. instantiateItem(viewPager, position) instead returns the fragment the pager already holds for that position, looked up by its tag, and creates one only if none exists. That covers both the normal case and the restored case, so I don't need to cache fragment references in the activity. The cast in onBackPressed still depends on index 1 being a MusicPickerFragment.

The fragment has a related problem. listLoaded is never reset, so a view that is torn down and made again for the same fragment never reloads its lists. Resetting listLoaded in onViewCreated fixes that. The test should build the picker, recreate it, and select page 1, then check that the permission request is made. Next it should grant the permission, pause and resume, open a folder, press back, and check that the activity is not finishing and the folders are visible. Last, it should detach and attach the fragment and check that the folders fill again.